The study algorithms read and write series through names that don't match each other. NVI reads with getValue() and get(1), while the volume-flow study uses getValue(index). Appending a new point is setCurrentValue in some studies and setLastValue in others. And setValue quietly means "overwrite the newest point". This makes each indicator harder to read and easy to get wrong. The series API should offer one consistent, self-explaining set of operations that every study uses, with no change to any computed numbers.

In NviAlgo the previous index value comes from destination.getValue() when a new point is being inserted, or from get(1) when index 0 is being replaced. The result is written with setCurrentValue or setValue, and compute reads closes and volumes through get(offset). ObvAlgo does the same four things under the same spellings, while VfAlgo and the candlestick patterns use other spellings, and VfAlgo uses a different output type. The worst trap is that setLastValue appends while setValue replaces the latest entry, so "last" points the wrong way. I want one vocabulary everywhere: value() for the newest entry, valueAt(i) for an offset, push for appending, and replaceLast for overwriting the newest entry. Keeping the old names as deprecated aliases would leave the confusion in place, so I am renaming the calls directly in every study.

This has to be a pure rename. In NVI, a NaN result must still skip the write, unlike OBV, which writes NaN too. The insert/replace choice must still follow insertNewData, and the missing-previous-volume check must still return NaN. The series types probably need these methods, and VfAlgo's ChartSeries parameters move to OutputSeries. Every other study still needs a look for leftover calls. A test should run NVI both appending and replacing and pin the numbers. One case: volume drops 1000 to 800 while close goes 100 to 102, starting from 1, which should give 1.02. A NaN previous volume should leave the destination unchanged.